On some pages the row buttons of a table (add, insert, delete a row) are placed in a column to the right of the table's scroll pane. When the scroll pane already reaches the right or bottom edge of its panel, those buttons fall outside it and are clipped or hidden. Every row button on every page should stay fully inside its panel.

On the "Accoes2" page, ticking "Sim" should show and enable the programmes table so rows can be added to it. Ticking "Não" should hide the table again. Right now the checkboxes have no such effect.

JTable_Tip.addNotify currently places the buttons only when x < 0 and the scroll pane's parent is the given panel. It sets x to the scroll pane's right edge and y to its top, then calls poe_botoes. Nothing checks whether the resulting column fits inside the panel, so a table flush with the panel's edge pushes its buttons off-panel. I'll keep the existing placement and then look at the last button, since it is the farthest one. If its x plus LADO passes the panel width minus 2, or its y plus LADO passes the panel height minus 2, I'll lay the buttons out in a row just above the scroll pane, right-aligned to its right edge. I prefer this to resizing the scroll pane, which would upset the page layouts. I also return early when the scroll pane is missing, its parent is not the panel, or there are no buttons, so lastElement can't throw.

For Accoes2, jCheckBox_sim and jCheckBox_nao need action listeners that call setEnabledProg(true) and setEnabledProg(false). I'm assuming setEnabledProg already shows and enables the programmes scroll pane and its buttons. That needs a look.

The test should load every page with Programa.arranca, show it, and validate. It should walk each content pane recursively to collect the JTable_Tip instances. For every button that has a parent, it should assert the button lies within the parent's bounds less the 2-pixel margin, naming the page tag and table in the failure message. Then on Accoes2 it should click "Sim" and check that JScrollPane_Indicadores2 is visible and ends above the bottom of JPanel_CaractobjectivaR. Clicking the first row button should leave CBData.prog.dados at size 4. Clicking "Não" should hide the scroll pane and that button.